In the error handling of `Engine`, the local variable holding the HTTP method of `davRequest` is named `method1`. The name is unclear and makes the check that blocks writing an error body for HEAD and OPTIONS harder to read. It should have a descriptive name, with behaviour unchanged.

The error branch returns early unless the exception is a `ServerException` with a cause and an `INTERNAL_ERROR` status. After that it reads the request method from `davRequest.getMethod()` into a local called `method1`. It then sets `writeErrorToBodyAllowed` to false for HEAD and OPTIONS, compared case-insensitively. When writing is allowed, it writes the exception message, encoded with `getResponseCharacterEncoding()`, to the filtered output stream. The trailing "1" suggests a second method variable that does not exist here, which is misleading. I'm renaming it to `requestMethod` so the name says what the value is.

This is a pure rename inside one block. I'm not moving the HEAD/OPTIONS check into a helper, because that would widen a readability fix into a structural one. Nothing else references the local, so nothing else needs to change. If tests cover this path, they should still show no body for HEAD and OPTIONS and the message written for other methods.